Robolectric tests share one process, so screens from earlier tests, which are never destroyed, stay registered as listeners in ProductPrefUpdateManager's static lists. A later test can then see stale screens react to its product-preference updates. The per-test fresh-process setup should also reset that shared listener state so every test begins clean.

AppRun.newProcess currently imitates a new process in one way only. It takes the AuthInterceptor singleton for the test's App and, by reflection, points its prefUtil field at app.prefs. ProductPrefUpdateManager keeps its listeners in static lists. Activities and fragments from earlier tests are never destroyed under Robolectric, so their listeners stay registered. When a new test, for example one that logs in and opens My Account, changes product preferences, those dead screens probably get called too. That can crash the test or let one test's results depend on which tests ran before it.

I'll clear those lists in newProcess, next to the interceptor fix. I would rather not name each field, because I'm not sure how many lists there are or what they are called, and naming them ties the test helper to the manager's internals. So I'll go through the class's declared fields, keep the ones whose type is assignable to MutableList, make them accessible, read them statically and clear them. One edge case is that a matching field might be non-static; get(null) would then fail, so it's worth checking that every matching field really is static. A test should run a screen-opening test and then another and confirm that the second one is unaffected.